When the standalone launcher cannot load the Maude kernel, it prints a stack trace and then carries on. This happens when a kernel file is missing or the kernel cannot be parsed. The run continues with a Maude process whose kernel may be only partly loaded, which leads to confusing later failures or a run that never ends. I want a kernel load failure to stop the engine start-up with the original error and leave no Maude process running. Command-line users should then get a clear failure and a non-zero exit instead of a misleading half-working run.

Right now the kernel initialisation writes COMPACT_KERNEL.maude by opening fileOS and wrapping it in a BufferedOutputStream. It then copies each entry of KernelConfiguration.kernelFiles into it, flushes, and closes fileOS by hand. After that it reopens the file and feeds it to maudeProcessBatch.createAndRunJobs, waiting with waitUntilFinish. A ParseException or IOException from any of this is caught, printed and swallowed, and the method still returns maudeProcessBatch. The existing comment admits the kernel may then be only partly loaded. A missing kernel file throws from new FileInputStream in the loop, and in that case fileOS is never closed, because the close sits on the normal path.

The fix is to let the failure escape instead of logging it. I'll merge the two catch blocks into one multi-catch for ParseException and IOException. That block calls maudeProcessBatch.killMaude() so no orphaned Maude keeps running, then rethrows wrapped in a RuntimeException. I wrap rather than widen the method's throws clause so callers need not change their signatures. Declaring a checked exception is the alternative the old catch blocks hint at, but it would ripple outward. I also move the output and input streams into try-with-resources so they close on every path. The explicit flush stays inside the write block, before the resource closes. The per-file FileInputStream fin in the loop is still not closed. I'll note that rather than widen the change.

Other code has to cooperate for a clean end to end failure. The launcher's main should let the exception out and make sure Maude is killed however execute ends, using a finally around execute. The task classes' getTransformationCompilationCommand should stop swallowing parse errors too, so a bad transformation also stops the run. Whoever constructs the engine probably sees the RuntimeException propagate; I still need to check that nothing up the stack catches and hides it.

A test should run the launcher as a separate process with --kernelPath pointing at a directory lacking the kernel files. It should assert exit status 1 and that the output names the missing file, for example moment2-gt.maude with "No such file or directory". The log should end with the process-killed line, and "Compiling..." should never appear, showing the run stopped before transformation compilation. Similar runs with a missing metamodel and an unparsable transformation cover the sibling paths.